The chat message row still uses the old base table class and the old label-style helper. Other UI classes are moving to a single canvas-backed table base and one shared font helper, and this widget needs to follow. Without that it drifts from the rest of the UI and keeps depending on superseded helpers. How it looks and behaves should stay as it is.

ChatMessageRow extends BaseTable and builds its TypingLabel from Styles.LabelStyles.createStyle(FontConfig.fontShadow, 22, 2.5f). Across the UI, the various table bases (BaseTable, BasePanel, ComponentTable) and the per-file label-style factories are being merged. Panels now extend CanvasTable, and wrapped or typing labels get their style from FontHelper.createFont, called with the same font, size and spacing values. I'll change the superclass to CanvasTable, import font.FontHelper, and build messageLabel through FontHelper.createFont(FontConfig.fontShadow, 22, 2.5f). I'm using createFont rather than getFont because the other files use getFont for the plain two-argument case and createFont for the three-argument one. Keeping the arguments the same should keep the rendered text the same.

I still need to confirm that CanvasTable has the constructor signature and the rendering hooks that ChatMessageRow relies on from BaseTable, such as drawing the BubbleBackground with a CanvasRenderer. If either is missing, the constructor call or the overrides in this file have to change. The check worth doing afterwards is that chat rows look the same as before: same font size, same line spacing, same background, and typing effects still play.